In the theme download adapter, the field that tracks pending DownloadManager IDs has the meaningless name `listt`. A reader cannot tell from that name that it holds the enqueued download IDs, and it is this list that decides when the receiver is registered and unregistered and when the theme is applied. It should get a descriptive name here and in the sibling password adapter, so both adapters read the same way. Behaviour must not change.

Right now `listt` is an `ArrayList<Long>` that collects each `refid` after enqueue. When its size reaches 1, the adapter registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. The receiver removes the reported ID with `remove(Long.valueOf(id))` so that the object overload is chosen. Once a tracked ID has been removed and the list is empty, it dismisses the progress dialog, unregisters itself, and checks `failed`. Nothing is wrong with the logic; only the name gets in the way. I'm renaming it to `downloadIds`, which says what the list holds. That matches the comments, which already describe "every enqueued ID". It also matches what I'm doing in AdaptarPassword, where the same field and the doc comment of delete mention the list by name.

This is a pure rename. I keep the type and the `Long.valueOf` boxing exactly as they are, because a careless edit to `remove((int) id)` would switch to the index overload. The `size() == 1` and `isEmpty()` conditions stay as written. Every reference has to move together: the add after enqueue, the size check, the remove in the receiver, and the emptiness check. Any comment in this file that names the field should be updated too. The field is package-visible, so it's probably worth a search for outside references before I finish. A test should enqueue two IDs and check that the receiver registers once. It should check that only the second completion dismisses the dialog and unregisters. It should also check that an untracked ID leaves the list and the receiver alone.